In the search branch of FragmentResultHandler, the local that holds `searchFragment.adapter` is named `currentViewModel`, but it is a `SearchResultAdapter`, not a view model. The same method also reads `searchFragment.viewModel`. Readers can easily confuse the two objects. The local should have a name that matches what it holds, so the handler reads correctly and stays easy to maintain. Behaviour must not change.

In the default branch for `SearchFragment`, the handler takes `searchFragment.adapter` into a local called `currentViewModel`. It uses that local in two places. On a null `LoadResult`, it sets `items` to an empty list and calls `notifyItemsChanged`. After building the list of beer and place suggestions from the autocomplete response, it assigns that list and notifies again. The same block also reads `searchFragment.viewModel.query`. So the name `currentViewModel` suggests the wrong object exactly where a real view model is in play. That is the whole problem. Nothing is functionally wrong.

I'll rename the local to `resultsAdapter`. It is a pure rename, applied to every use within the branch. I won't inline `searchFragment.adapter` at each site, because a short local keeps the longer statements readable. Types, assignments, notification calls, the message text, and the visibility logic all stay exactly as they are. The local is scoped to this branch, so nothing outside it depends on the name. Other files may see similar tidying, but this rename needs nothing from them. No new test is needed. Existing behaviour should hold: a null result clears the list and shows the minimum-chars hint unless the query is empty, and the no-results message appears only when both beers and places are empty.